The fleet provisioning request no longer matches the renamed gateway and device models that the rest of the app is moving to. Provisioning also demands a serial number, yet a gateway may not have one (or an existing thing name) when it first provisions. The request must accept a missing value and send the registration parameters under the new names: a physical gateway id and a current thing name. The provisioning result must expose the gateway name, MQTT endpoint and provisioning template under the new vocabulary, so the cloud side and local consumers agree on the fields.

Right now `fetchFleetProvisioning` and `requestRegisterThing` take a non-null `serialNumber`. The registration parameters carry the installation id as `thingName` and the serial as `serialNumber`. The result is built with `GatewayInfo(thingName = ...)`, `endpoint` and `claimName`. The surrounding models are being renamed along gateway/device lines, as other code such as the cloud event factory and the streams messages already shows. With the old named arguments this class will not compile against them. The clean fix is to follow the new names here too, not to add aliases. In the result that means `gatewayName`, `mqttEndpoint` and `provisioningTemplate`, where the provisioning template is fed from `claimData.claimName`; that matches the existing comment that the claim name picks the template. In the registration parameters, `gatewayPhysicalId` now carries the installation id and `currentThingName` carries the incoming value.

The serial number becomes `String?` on both the public method and the private helper. The value is now treated as the current thing name, and a fresh gateway probably has none. The `FleetProvisioningService` interface must change to match, and callers still need a look to confirm they pass null rather than a placeholder. Serialization of `RegisterThingRequest` should be checked for how a null `currentThingName` is emitted (omitted or explicit null), because the provisioning template has to tolerate it.

The `saveCredentials` call switches to positional arguments, probably because its parameter names changed elsewhere. The order must stay topic first, message second. Tests should check that the register request JSON carries the installation id as `gatewayPhysicalId` and the passed value, including null, as `currentThingName`. They should also check that the result maps the endpoint, template and gateway name correctly, and that the request is republished on each subscription.